Lines that align exactly with a column's edges are sometimes not recognised as belonging to that column. A line whose bottom matches the tested bottom, or whose top matches the column top, fails containment. This splits columns wrongly in PDF page layout. Exact edge alignment should count as contained.

In PdfPageColumns the check builds a box around the column rect, widened left and right by BLOCK_FACTOR times the width. The bottom of that box is set to line.get_rect().bottom minus 1, a tweak meant to soak up off-by-one pixel noise. The fallback check, for a line wider than the column, starts its box at _rect.top plus 1. Both tweaks shrink the box by a pixel. So a rect sitting exactly on that edge probably fails box.contains(lineRect), which is the opposite of the tolerance the comments describe.

I could widen the box by a pixel outward instead, but that would change behaviour beyond what's needed. Using the exact edges keeps the test honest: the box reaches the bottom of the tested line, or starts at the column top. A test should cover a line whose bottom equals the tested bottom, and a wide line whose top equals the column top. Both should now be treated as contained. I still need to check how contains treats edges in the rect type used here.